The plugin package manager gets several lookups wrong. resolveContentProvider ignores the authority it is given and always resolves one fixed file-provider authority, both in the plugin and in the host fallback. Providers that the plugin declares under their own authorities therefore cannot be found. getActivityBanner fails for host activities whenever a plugin is loaded, instead of returning the host's banner. getActivityIcon fails on a null component instead of falling back. Each lookup should answer for the component or authority actually asked about.

resolveContentProvider currently passes the hard-coded authority "com.noah.allysdk.guaimao.gmfileprovider" to PluginCore.findProviderInfo, and passes it again to delegate.resolveContentProvider. The comments even document this as always resolving the fixed authority. Any other authority is silently rewritten, so a plugin provider such as the skin's ".provider" can never resolve, and the host sees the wrong query. I'll pass the caller's authority through in both places and drop the two comments. The existing behaviour stays as is: when metaData is missing it is only logged and the info is still returned. That one fixed authority keeps resolving as long as something declares it.

In getActivityBanner, as soon as a plugin is loaded the code dereferences findActivityInfo(...).banner. For a host activity that lookup probably returns null, so the call fails. The fix is to check the ActivityInfo itself, not just the plugin. When there is no plugin or no matching info, fall back to delegate.getActivityBanner. That mirrors how getActivityIcon already tries the plugin first and then the host.

getActivityIcon(ComponentName) calls component.toShortString() in its log line before doing anything else. I think the Intent overload probably reaches it with a null component when the intent is implicit. The log line should tolerate null so the lookup can go on to its host fallbacks. Whether the rest of that method copes with a null component still needs a look.

Tests should cover four cases. A plugin authority resolves to its own ProviderInfo name. A host activity's banner equals the host package manager's banner. An implicit ACTION_VIEW intent yields a non-null icon. Plugin components keep resolving as before.